The collector behind the transfer-events screen calls fragment and view-model members that do not match what the transfer-events fragment and its view model actually offer. It uses the wrong dialog helpers and argument order, stale state names, a result dialog class that is not the screen's own, and a driver lookup path that relies on a repository-style single-live-event. As a result this code does not fit the rest of the screen. The wanted outcome: every state branch uses the screen's real progress, message and info-dialog helpers and its real state fields. A non-empty driver result should trigger a fresh load of carrier edits.

The collector handles four state streams on the transfer-events fragment: the event list load, the transfer itself, the carrier-edit decision, and the accept step. Each one switches on the UiState status ordinal. Ordinal 2 shows a progress message. Ordinal 1 closes "DialogProgress", shows an error and resets the state to inactive. Ordinal 0 does the real work. The shape is sound, but the names it calls are wrong. It calls showMessage with a message and two flags to show progress, and showErrorDialog for errors. It calls showInfoDialog with the tag as the last argument. It touches uploadState, eventsState.value, carrierEditState and a DriverRepository with a simpleState.singleliveevent. It also builds a TransferResultDialog for the transfer outcome.

The cause is that this collector does not follow the fragment's actual helper API. The data-transfer observer uses the helpers the fragments really have. Loading goes through showProgress(message, flag, flag). Errors go through showMessage(title, message, false). Success dialogs go through showDialogMessage(fragmentManager, tag, title, message), with the tag second and not last. I align every branch here with that. The progress call keeps its true, true flags and the error call keeps its false, so behaviour stays the same apart from the method used. The two success paths keep the tag "dialog-tag-applying-carrier-edits" and the success and successfully_accepted strings, and only the argument order moves.

The state fields get the same treatment. The view model is TransferEventsViewModel. The event list load is eventsLoadState, and clearing the old selection means nulling selection.items. The carrier-edit decision state is decisionState, and the transfer result dialog is TransferEventsDialog. I keep transferState and acceptState as they are. I also keep each branch's choice between setValue and postValue: the event-load paths use setValue and the others post. I do not want to change threading behaviour while fixing names.

The driver branch needs the most thought. Today it posts the driver into a single-live-event, but only when that event already holds a value that is not LOADING, so an ongoing load is not interrupted. I keep exactly that guard, now read from carrierEditsLoadState. What changes is the action. Instead of handing the driver to an observer, I launch the view model's carrier-edit load for that driver on its viewModelScope with Dispatchers.Default. The work then belongs to the view model and outlives the fragment, just as the other collector branch launches its work on a scope. I could post into a LiveData and let some observer react, but that would just repeat the indirection that does not exist on this view model. The guard is subtle in one way: a null load state means no reload happens at all. I keep that as it is and note it in the comment.

The rest stays untouched. That includes the branch that passes holder.element to processEventList while the holder is still in its initial state, the "FOR_ADAPTER" and "NOT_SUCCESS_STATUSES" bundle keys with their copied lists, resetTransferState, and the fallback that clears loadEventsCalled and calls startTransfer. Other screens' helper names probably match the ones used here, but the fragment and view model signatures still need a look, to confirm that showDialogMessage takes the tag second and that the kind-20 SuspendLambdaTask is the carrier-edit loader.

A test should check a few things. An error on each stream shows the error title with the state's message and resets that stream to inactive. A loading status shows progress. "accepted" and the accept success both raise the success dialog under "dialog-tag-applying-carrier-edits". A non-empty driver starts a carrier-edit reload only when carrierEditsLoadState holds a non-LOADING value, and never while it is LOADING or null.